The form field change listeners no longer build against the rest of the forms code. Every listener that reports an edit to the form still constructs its field value with a `jsonType` argument. The shared value type now names that argument `valueType`, next to `rawValue`. The masked-input listeners also reach the custom transformation methods' unmask index through property syntax that those classes do not support. Until this is fixed, no form screen can report spinner, multi-select, text, currency, SSN, card or number edits. The listeners need to line up with the current names so they compile and report the same values as before.

Each listener in `FieldChangeListenerFactory` ends by calling `formView.notifyFieldValueChanged` with a `FieldValue` it builds on the spot. Spinner and plain text edits pass `JsonType.STRING` with the selected option or the text. The two multi-select paths pass `JsonType.ARRAY` with a serialized JSON array. Formatted inputs pass the `unFormat` result as STRING. The number input passes NUMBER with the raw text. All of them name the type argument `jsonType`. `EditTextComponentView` now builds its value as `FieldValue(valueType = ..., rawValue = ...)`, which tells me the type parameter is called `valueType`. That also matches the `valueType` naming on the new `FormSetting` entity. The old named argument is the cause, so every call site here fails to resolve.

The fix is to rename the argument at each construction and leave the values alone. Every call already uses named arguments, so switching to positional arguments would not help. Named arguments are also the clearer option, because a type and a string sitting side by side are easy to swap. I also don't want a second `jsonType` alias on `FieldValue`. One name, shared with `FormSetting`, keeps the model consistent.

The second problem is in the masking code. The SSN and password paths set `transformationMethod.unmaskIndex` in `beforeTextChanged`, and the credit-card path reads `transformationMethod.unmaskedIndex` afterwards. The setter is named around "unmask" and the getter around "unmasked". Because the names don't match, Kotlin probably cannot treat them as a single property. I will call `setUnmaskIndex(...)` and `getUnmaskedIndex()` directly. That works whether these are Java classes or Kotlin classes with plain methods. Renaming the methods in the util module would touch more code than this fix needs.

The behaviour has to stay exactly as it is. On insertion (`after > 0`), the unmask index is `start + after - 1`, which is the last character inserted. On deletion it is -1, and `originalPositionEnd` still records the selection end before the text shrinks. After a change, the cursor moves only when the read index is greater than -1. Nothing about `previousText` or the formatters changes. Other users of `FieldValue` or of these transformation methods elsewhere in the project probably need the same rename, and I still need to check them.

Tests should pin down what each listener emits for each field kind. A spinner selection gives STRING with the option text. The multi-select paths give ARRAY with the JSON text. A currency edit gives STRING with the unformatted value. A number edit gives NUMBER with the raw text. For masked inputs, pasting three characters at position 4 should leave the unmask index at 6. A deletion should leave it at -1, with the cursor left where the deletion put it.